The group welcome message detail screen has several rough edges. When a create or save request to the server fails, the screen drops out of edit mode anyway, so the user loses their editing context and cannot simply fix and retry. When a message is sent with an image, the stored width and height always come from the local file, and the size already known for the picked image is ignored. Opening the screen with no existing welcome message data can crash in the read-only title and edit-permission checks. All three should behave correctly.

In both the create path and saveWelcomeMsgData, mIsEdit is set to false before the OperateWelcomeMessage request goes out. The comments say this happens "whatever its outcome". On success that is fine, because the screen leaves edit mode and finishes after a short delay. On failure the callback shows either the decoded error payload or a generic failure toast, yet mIsEdit stays false. The user sees an error while the screen has already switched to non-edit state, so their edits look committed even though they are not. I could delay clearing the flag until the callback reports success. But clearing it early probably matters: something that runs while the request is in flight, likely a back-press or leave-confirmation check, may depend on it. So I keep the early clear. I capture the prior value in a local final wasEdit before clearing, and restore it in the failure branch of each callback. Using the captured value rather than forcing true keeps the screen's mode exactly as it was, in case the call came from a state that was not editing. The comments need updating so they state the new contract.

The image bug is an ordering mistake. The code copies mImageItemData.height and width onto imageMessage only when they are positive, then unconditionally overwrites both with imageSizeFromFile.x and .y. So the known dimensions never survive. The intent is plainly "file size as the default, item data when known". The fix is to set the file-derived values first and let the positive-checked item values override them. Size handling stays as it is.

For the null crashes, the read-only title logic reads mParam.groupWelcomeMsgData.type to decide between getAttachSwitchTip and preview. The edit-permission check compares mParam.groupWelcomeMsgData.operator with FeatureSwitch.getCurrentVid() and calls isPersonalWelmsgType. Both dereference the data without a guard, but the screen can probably be opened without an existing message, for example when creating one. I add a null check ahead of each condition. When the data is null the title falls through to the preview branch, and the permission check simply does not grant edit via the creator rule. I should check whether other uses of groupWelcomeMsgData in this class need the same guard. Only these two sit on paths that run for read-only or edit checks without earlier validation.

Some edge cases remain. If the activity finishes before the callback, restoring mIsEdit is harmless. A success followed by a later failure cannot happen within one request. The create callback shows the alert only for non-empty error data, which does not affect the restore, since I place it at the top of the failure branch.

Tests should pin down several things. A failed create and a failed save each leave mIsEdit at its prior value, and a success leaves it false. An image with positive item width and height keeps those values, and one with zero values takes the file dimensions. Title computation and the edit-permission check return without throwing when groupWelcomeMsgData is null.